The advanced PDF report path produces broken output. An empty OpenPDF document is opened on the same stream that the HTML renderer writes to, so the file is mangled or the fallback takes over. The generated report should be a single valid PDF built from the rendered HTML.

Right now the advanced branch in PredictiveReportGenerator builds an OpenPDF Document with PageSize.A4 margins. It binds a PdfWriter to the FileOutputStream and opens it, which probably writes a PDF header straight away. It then lets ITextRenderer lay out htmlContent and call createPDF on that same stream, and finally closes the empty Document. Two writers are fighting over one stream. Closing a document with no pages probably throws, and createPDF may already have closed the stream. Either way the result is a corrupt file, or an exception sends us into the simple fallback. The caller then still logs success, so the rich report quietly never appears.

The fix is to let ITextRenderer own the stream alone and drop the Document and PdfWriter setup from this branch. The PageSize import becomes unused. Document, Paragraph and PdfWriter probably remain in use by the fallback, so that needs a check. Page size and margins would now come from the HTML/CSS, which is worth confirming. A test should read the output with PdfReader and PdfTextExtractor and assert that it parses and contains content that only the HTML template produces, not the fallback text.